The launch helpers in EpisodePlayActivity's companion object store the Intent they build in a local called `dialog`, which makes it look like a dialog is being shown. The same kind of misleading or numbered name (`in`, `cache20`, `path2`, `shareInfo2`) shows up elsewhere in the codebase. I want these locals renamed to say what they hold, so the launch code is easy to read and to review. How the activity starts and what extras it receives must not change.

Both `show` overloads build an Intent for EpisodePlayActivity, put extras on it and call `context.startActivity`. The local is named `dialog`, though nothing here is a dialog. The list overload passes "list", "index", "episodeIdCode", "pageNo" and "hasMore". The single-video overload works out the index from `listOrder` (null counts as 1, minus one, floored at 0) and passes "index", "episodeIdCode", "videoBean" and "needLoadAll" set to true. I'll rename the local to `intent` in both overloads and leave every extra key, value and the index arithmetic exactly as they are. That keeps the change a pure rename.

I considered chaining the `putExtra` calls with `apply`. It would be tidier, but it changes the shape of the code and makes review harder for a change meant to be mechanical, so I'm not doing it. Because this is a local rename, no call sites need to change. The matching renames in the other classes are done alongside this one.

No new behaviour needs tests. If there's an existing launch test, it should still confirm three things: each overload starts EpisodePlayActivity with the same extra keys; a `listOrder` of null or anything ≤ 1 gives index 0; and a larger `listOrder` gives `listOrder - 1`.